The music player service's binder interface has names that mislead. "getPlaylist" actually returns the current track's details, and "isRepeating" is really used to test whether a chapter is loaded. Callers need comments to explain this. The interface and its methods should be renamed to say what they do, with no change in behaviour.

Here the activity holds the bound service in playerService, typed as MusicPlayerService2. It reads the current album from index 2 of getPlaylist(), and that result is a per-track detail array, not a playlist. The existing comment says the array holds at least three entries whenever it is non-null. The prevAlbum check relies on that, plus a null guard and a case-insensitive match against albumName. I want to keep all of that exactly as it is. Only the interface type and the accessor name change: to IMusicPlayerService and getTrackDetails. I am renaming rather than adding more explanatory comments, because every caller already needs a comment to decode these names.

Renaming the interface also renames its generated Stub. So every holder has to move at the same time: the static in MainActivity and its asInterface binding, ChapterListActivity, ChapterListTabActivity and NotificationHelper. The same pass replaces isRepeating with isPlaylistReady. Files I haven't touched yet still need a check. The ChapterListActivity calls in particular deserve a careful look, so that each one maps to the renamed method that matches its existing comment. A test should confirm that prevAlbum is true for a case-insensitive album match at index 2 and false when the array is null.